The shared extension helpers for debounced clicks and guarded navigation are being renamed across the app. The debounced click helper's new name reads like a listener setter, and one navigation helper now replaces the old pair. This fragment, which handles the processing screen for installment-loan digital signing, still uses the old names and has to be updated so it keeps compiling and behaving as it does now.

This fragment imports setDebouncedClick and navigateSafe from the shared extension packages. It uses navigateSafe when it shows the error dialog, so that a repeated error doesn't crash by navigating from a destination that has already changed. It uses setDebouncedClick on the confirm and cancel buttons of the optional dialog. The helpers themselves are moving to new names, setOnDebouncedClickListener and navigateSafely. Other fragments such as the Satna-plus waiting screen and the settlement PIN screen are switching over in the same sweep, and in those files navigateToDestination is folded into navigateSafely as well. So this file only needs its two imports and three call sites pointed at the new names. Nothing else changes: the confirm handler still dismisses the dialog and then acts on viewModel.loan, and the cancel handler stays empty.

I'm keeping this a pure rename and not adding deprecated aliases under the old names. An alias would leave two spellings in use, and the other files are already moving. The comment above the error navigation still says navigateSafe. It now names a function that no longer exists, so I'll probably reword it. No new behaviour needs a test. The check is that the project builds, that a double tap on the dialog buttons still fires once, and that a repeated error still doesn't crash navigation.